The TP60 printer response parsing carries redundant int casts on expressions that are already int, such as the device status, cache-full and resend flags. These add noise and trigger compiler/IDE warnings. Remove them without changing any parsed value or behaviour.

The response handler pulls three flags out of responseByteArray. deviceFlag comes from byte 35 masked with 0xFF and shifted right by 5. mCacheState is bit 7 of byte 4 and mReDataState is bit 6 of byte 4. Each expression is wrapped in an explicit (int) cast. In Java a byte masked with an int literal is already promoted to int, and shifting an int gives an int, so the casts do nothing. They only add clutter and produce "redundant cast" warnings. I keep the masks exactly as they are. The & 0xFF on byte 35 matters, because without it sign extension would make the value after the >> 5 shift negative for high bytes, and the pause check on deviceFlag == 1 could then be wrong. So I am removing only the cast, not the masking.

The same cleanup fits the neighbouring printer runnables. In the P51 class, k | (0x08 & h) is already int. In the H51 class, the casts on getLabelRectangleList().get(i) are probably unnecessary if that list is typed with int[] elements, though I still need to confirm that. No behaviour should change. A test only needs to show that sample response bytes still map to the same pause, wait and resend results, including a byte 35 with its high bit set.